The app-info data source breaks when it is reused. After close(), a later open() keeps the old, closed database handle, so the next query fails. The statements it compiles for inserts and updates are never released. The check for a recent removal of a package returns a millisecond timestamp read as an int, which does not fit and gives a garbage value. Reopening should work, statements should be released, and the check should give a reliable result.

Today open() only fetches a writable database when the database field is null, so repeated opens share one handle. But close() calls dbHelper.close() and leaves the field set. Any open() after that skips the fetch and keeps a closed handle. The fix is to clear database in close(). That keeps the "reuse on repeated open" rule and still lets a new handle be taken after a close. I am not changing open() to fetch every time, because the comment there says repeated opens should keep the first handle.

The insert, the single-row write and the removed-app write each use a stmt that is probably a compiled statement. They execute it and clear its bindings but never close it, so each call leaks a native statement. I want to close it once it is no longer needed: after the loop in the batch insert, and after clearBindings in the two single-row writes. It is closed before setTransactionSuccessful, inside the try.

The removal check queries removed-app rows for the package, filtered by (current time − app_date) < 30000. It then reads columnRemovedTime with getInt into number, overwriting it on every row. A millisecond time overflows an int. I will count the matching rows instead and update the comment to match. A caller that compares the result against zero probably still behaves the same, since the count is nonzero exactly when a row matches, but I still need to check the callers.

Tests should cover three things. First, an open, close, open sequence followed by a query that succeeds. Second, zero when no removal falls in the window. Third, a count of one, not a truncated time, when exactly one does.